In CommonAlertDialog, the full constructor takes its two click handlers as `listener` and `listener2`. Nothing in the signature says which one is bound to the left (cancel) button and which to the right (confirm) button, so callers and subclasses can easily swap them. The parameters should say which side they serve, with no change in behavior.

Today the six-argument CommonAlertDialog constructor assigns `listener` to the `leftListener` field and `listener2` to the `rightListener` field. It also sets `rightText` from `confirm` and `leftText` from `cancel`. The mapping is correct, but only someone who reads the constructor body can see it. That matters more here because the argument order puts `confirm` before `cancel`, while the listeners go left then right. A caller could reasonably assume the first listener goes with confirm.

I'll rename the parameters to `leftListener` and `rightListener` to match the fields. Once the names collide, the assignments need `this.` so that the fields are written and the parameters aren't just assigned to themselves. That is the main trap, and a test should pin it: clicking each button should call the matching handler. Argument order stays the same, so existing call sites keep working. CancelOrderDialog's private constructor passes the same pair straight to super, so I'll rename its parameters too for consistency. Other subclasses or callers probably deserve a quick look as well.